In FileUtil.bytesToInt, the locals are named str1, str2, int1 and int2, so a reader cannot tell which one holds the high byte and which the low byte. The names should say what each value is, and the method must behave exactly as it does now.

bytesToInt formats each byte as two uppercase hex digits with "%02X", parses each string back in base 16, and returns the first value times 16 times 16 plus the second. Because formatting a byte with %02X yields its unsigned form, the result is an unsigned big-endian value in the range 0 to 65535, as the comment says. The only problem is naming. str1, str2, int1 and int2 don't tell you which one is the high byte, so I'll rename them highHex, lowHex, highValue and lowValue. The parameters are already named highByte and lowByte, and the new names follow them.

I'll leave the format-then-parse round trip and the 16 * 16 multiplier as they are. Changing them to masking or shifting would change the code's form, and this is only a naming pass. The same renaming is being done in ProtocolUtil, HexUtils, TimeStore and DataBaseUtils. All the names are method locals, so no caller changes. A test should check that 0x01, 0xF4 gives 500, that 0xFF, 0xFF gives 65535, and that 0x00, 0x00 gives 0.